The helper that waits for a showing dialog, finds it by its translated text and returns its root exists only privately inside the accounts UI controller test. A new launcher application startup test also needs to find such dialogs, like the sign-in dialog. The helper should be shared by the page tests instead of being copied.

Right now AccountsUiControllerTest has a private static dialog(key). It waits, through waitFor, until some showing Stage among Window.getWindows() has a scene root whose texts contain tr(key), then returns that root via an AtomicReference. It already relies on waitFor, texts and tr, which the test presumably gets from PageTestSupport. So the natural home is PageTestSupport itself, as a public static method, instead of a second copy in the new startup test.

I move the method there unchanged, adding the AtomicReference, Stage and Window imports there. In the accounts test I drop the method and the now-unused Stage and Window imports. Callers of dialog should then resolve through the static import, but that needs a check. The AtomicReference import in the accounts test probably still has other users, so I leave it. Behaviour stays the same: it matches on exact translated text and times out through waitFor's assertion. The accounts tests passing as before, plus the new startup test using it, is enough coverage.